The factory that supplies the types mapping names its DbConnectionSettings dependency "connectionInfo" everywhere: in the field, the constructor and create parameters, and the provide method argument. That name no longer matches the type it holds. A sibling data-layer factory has the same kind of stale naming. The names should match what they hold, so the code reads honestly and is easier to follow.

Today TypesMappingFactory keeps a Provider<DbConnectionSettings> in a field called connectionInfoProvider. The constructor and the static create method take it under that name. provideTypesMapping receives the resolved value as connectionInfo and forwards it to DataLayerModule.provideTypesMapping. Nothing is wrong with how it behaves. The only problem is the label: "connection info" suggests some other type, while the value is settings. I am renaming it to settingsProvider and settings throughout, which follows the type name. DataLayerFactory gets the same treatment: its Provider<ConverterStorage> is called migrationConfigProvider, and it becomes converterStorageProvider.

This is a pure rename. It covers private fields and parameter names, and Java call sites do not depend on parameter names. The public signatures of create and provideTypesMapping therefore keep their types and order, and callers should be unaffected. The get path stays the same as well: it still pulls from the data-layer provider and the settings provider and passes the values in the same order.

I could touch only this class, but leaving DataLayerFactory with its mismatched name would keep the inconsistency, so I am renaming both together. I also want to look at the @Provides method on DataLayerModule and check whether its parameter still says connectionInfo. If it does, aligning it would keep the generated and handwritten names in step. No behavioural test is needed beyond the existing build and injection tests continuing to pass.